When a player logs in through the SDK's own login view, the game never learns about it. A successful login there sends nothing to native code, and only failures get handled, as a toast. A login from that view should reach native code the same way any other login does.

In presentSDKLoginView, the LoginCallback passed to atlasGameSDKApi.sqSDKPresentLoginView only acts when stateCode is not 1. It reads params.get("msg"), logs it and shows a toast. When stateCode is 1, the callback does nothing. The method's own comment says so outright: a success sends no login message to native code. So a player who logs in through this view ends up logged into the SDK, but the game side stays unaware.

The fix is to treat stateCode 1 as success and pass params to loginSuccess. That is probably the path the ordinary login flow already uses to notify native code. Reusing it keeps the message format the same instead of building a second one here. The failure branch stays as it is. I still need to check that loginSuccess accepts a Map<String, String>, reads the keys this callback provides, and is safe to call from this thread. The doc comment also needs rewriting so it no longer claims success is ignored. A test should confirm that a stateCode of 1 reaches native code with the params, and that any other code only produces the toast.